After a list reloads, the pull-to-refresh header eases back toward its hidden position but never finishes. It ends up a pixel or so off and the retract step keeps rescheduling itself indefinitely. This happens both on the main screen (MainActivity) and on the fragment-based screen (ListFragment). The header should reach its hidden position and stop, so that no endless timer is left running on the main thread.</pre>

Both retract steps halve the remaining distance using integer division and repeat as long as the margin is at or above the hidden position. In ListFragment the test is y >= (int)(refreshTop * density). In MainActivity's Scrolling it is i >= refreshTop*density. Once the gap is 1, (y - target)/2 is 0, so the margin stops moving. It also stops moving if it lands exactly on the target. Because the condition still holds, the step keeps reposting itself: message 11 every 1 ms in ListFragment, and every 10 ms in MainActivity. Halving alone can never close the gap. I change both conditions to y > target + 1 (with the target cast to int in both), so the step only repeats while the header is more than one pixel away. Otherwise it drops into the existing else branch, which puts the header at its hidden position. I also update both doc comments to say that halving stops within 1 px. Snapping with a tolerance is simpler than rounding the step up, and it ends at a defined position.

The test should pin down termination, not the exact margins. On MainActivity, reselecting tab 0 reloads the list and eases the header back. I wait for the five newest books and idle the main looper for two seconds, then assert that refreshHandler has no pending message 1. For MainFragmentActivity's list tab I do the same and assert that the handler has no message 11. I pause, stop and destroy the first activity before starting the second, so its looper messages don't interfere.